On the uninstall screen, with many installed apps, ticking one app's checkbox and then scrolling makes the tick show up on other rows. Rows that scroll back into view can also show the wrong state. The ticks on screen then disagree with what will actually be uninstalled, and a user could remove an app they never picked. Each checkbox should show whether that row's own app is selected, however far the list is scrolled.

The adapter's onBindViewHolder sets the app name, package name and icon for each row. It never touches holder.checkBoxApp, so a RecyclerView row that is recycled keeps whatever checked state its last app had. The real selection lives in ActivityUninstallApps.arrayList, which holds ModelUnintsallApps entries. Ticking row 0 and scrolling far down puts that checked view in front of some other app, while the list itself still holds only the one app.

The fix is to set the checkbox from the selection on every bind. I loop over ActivityUninstallApps.arrayList and compare each getPakegName() with the bound item's getPackages(), then call setChecked with the result. I could store a boolean on each list item or keep a set of positions in the adapter, but the activity's list is already the source of truth for what gets uninstalled. Positions also shift when the search filter changes the list, and package names do not. The scan is linear, which is fine at this list size. One thing I still need to check: if the checkbox's change listener is attached in the holder and fires on setChecked, a bind could add or remove entries by itself. The test's final count on arrayList would catch that.

The test installs 30 extra apps, opens the screen and ticks row 0. It scrolls to the last position and asserts that no visible row is ticked. It then scrolls back and asserts that only adapter position 0 is ticked. Last, it asserts that arrayList still holds exactly one app.